The client builder in ApiClient calls OkHttp through single-letter methods (a, b, c) that the OkHttp library we build against does not expose, so the class does not compile. It should use OkHttp's real builder API while keeping the same behaviour: header and logging interceptors, body-level logging, retry on connection failure, 3-second timeouts.

Right now the method adds the header interceptor and the logging interceptor with builder.a(...), sets the log level with httpLoggingInterceptor.a(Level.BODY), enables retry with builder.c(true), chains a/b/c with 3 seconds each for the timeouts, and finishes with builder.a(). Those names are unclear and don't match OkHttp's public builder, so nothing here resolves. The sslSocketFactory and hostnameVerifier calls already use real names. I map each call by its arguments and by how RetrofitClient uses the same pattern: one interceptor argument means addInterceptor; a boolean means retryOnConnectionFailure; the a/b/c timeout chain means connect, read and write; the no-argument a() means build(); and the level setter is setLevel. The comments stay as they are.

The order of calls matters. Headers have to be added before logging so the logged request shows them. All three timeouts have to stay at 3 seconds, unlike the 10 seconds in RetrofitClient. RetrofitClient, RoomSocketManager and UnsafeOkHttpClient need the same renaming. RetrofitClient now also passes a trust manager to sslSocketFactory. The single-argument sslSocketFactory call here still needs a look against that. A test should build the client and check that connect, read and write timeouts are 3 seconds, that retry is on, and that the interceptors come in the order header, then logging.